The shared trending-tags list in Constants has a misspelled name, tendingTags, and holds items of the vague type Resp. Its name and element type should say plainly that it holds trending search tags, so the search code reads clearly and is less likely to be misused.

Constants.tendingTags is a mutable ArrayList of Resp from the searchModule model package. The name is missing an "r", and Resp says nothing about what the elements are. Only the comment on the new model class calls them trending search tags. I'm renaming the field to trendingTags and typing it as ArrayList<TrendingTag>. It stays a mutable var, initialised to an empty list, next to recentTags and forceRefresh. I could keep Resp and fix only the spelling, but the vague type is half of the readability problem. Naming the model after what it holds fixes both at once.

Because the field is a public var on an object, every reader and writer of tendingTags has to move to the new name. That probably includes the search screen, the adapters, and wherever the trending-tags response is parsed. Any code that builds or reads Resp objects for this list has to switch to TrendingTag. I still need to check whether Resp is used anywhere else before retiring it. A test should confirm that the list starts empty and that the search flow fills and reads it under the new name.